On the dynamic detail page, tapping like or sending a comment before the dynamic's details have loaded, or after loading failed, crashes the app. These actions should do nothing while the dynamic data is not available. Nothing else about liking or commenting should change.

Right now sendLike reads dynamicRespond.getN() to choose the operation: 2 cancels a like, 1 adds one. sendComment passes dynamicRespond.getA() into the DynamicCommentRequest. Neither method checks the field first. dynamicRespond is probably filled in only when the detail request returns. If the user taps the like button or submits a comment before that, or after the request fails, the field is still null and the method throws a NullPointerException.

The smallest fix is an early return at the top of both methods when dynamicRespond is null. I could instead disable the like and comment controls until the data arrives. That would mean changing the view setup and every failure path, and the handlers would still crash if some other caller reached them. A guard inside each method covers every caller. In sendComment the guard runs before the EditText is read, so a pending comment stays in the field and can be sent once the data loads. A test should call both methods while dynamicRespond is null, check that no request is sent and nothing throws, and confirm that the normal behaviour is unchanged once data is present.